DeeplinkJsTest behaves differently depending on which tests ran before it in the same process. The app's persisted preferences survive from earlier launches, so the app no longer sees a fresh install. Each run of this test should start from a clean first-install state so its results are reliable.

The setup in DeeplinkJsTest already resets shared state that outlives a single test. It clears AppCompatDelegate's static sActivityDelegates so that MainApplication's night mode does not recreate earlier tests' activities. It then takes the Robolectric application, gets the AppComponent entry point and starts the React context. The preferences DataStore returned by provideDataStore(app) is probably a process-wide singleton, so whatever earlier tests' app launches wrote to it is still there. That makes this launch look like a repeat start instead of a new install, and anything gated on first launch behaves differently depending on test order.

The fix is to wipe the DataStore by editing it and clearing every key before the graph and React instance are touched. Doing it this way rather than deleting the backing file avoids clashing with the DataStore's live instance and its cache. edit is suspending, so I wrap it in runBlocking in the setup, which is fine on the test thread. It has to run before createReactContextInBackground so nothing reads the stale values. A quick check is that this test gives the same result when run alone and when run after other launch tests.